Our Robolectric UI tests share helpers in an awkward way. BuildingPagesTest borrows view-walking helpers from BuildingListTest through static imports: finding shown text, tapping it, reading row texts from a RecyclerView. It also keeps its own private copies of small helpers: reading a TextView's text, checking which activity was started, and faking an installed package. Other test classes duplicate similar code. One test class should not depend on another's internals. I want these helpers available to every test from one common place, so new tests can reuse them without copying, and behaviour stays the same.

Today BuildingPagesTest reaches into BuildingListTest for four package-private statics: shown, find, tap and names. BuildingListTest defines them next to its own list logic. On top of that, BuildingPagesTest has three private helpers of its own. text reads a TextView under a root by id. started pulls the next started Intent from the shadow activity and asserts its component class name. install registers a PackageInfo with an ApplicationInfo in the shadow PackageManager, so the app believes a package exists. NewsTest has its own settle that runs the main looper for a fixed stretch of real time, and it builds its own title list from a RecyclerView. The result is a web of test-to-test dependencies and near-identical copies.

The natural home is AppTest, which every test already extends. Putting the helpers there means subclasses can call them without static imports, and no sibling test class has to export anything. The other option the code suggests is a separate static utility class. That would still need imports everywhere and would sit apart from waitFor, idle, click and next, which already live in AppTest and which tap depends on through idle. So the base class is the better fit. While moving names I am renaming it to texts. It returns the text of a given view id in every child row of a RecyclerView, not only names, and the news titles use it too. Likewise settle gets a millis parameter instead of NewsTest's hard-coded wait, because other callers may need a different time.

For edge cases, behaviour must not change in the move. texts skips rows where the id isn't found rather than failing, and the follows list relies on that, since it asserts the list is empty after unfollowing. tap walks up the parents until it finds a view with click listeners, and it should keep throwing an AssertionError that lists the visible texts when nothing matches. That message is what makes a failure readable. shown only descends into visible views, and tap depends on that, so hidden duplicates are never tapped. started should keep asserting on the class name, not just returning the Intent.

In this file I drop the BuildingListTest static imports except buildingsTab, which stays a BuildingListTest concern. I also drop the three private helpers and the now-unused PackageInfo and ApplicationInfo imports, and replace the names calls with texts in the follows and news checks. BuildingListTest loses its copies along with the imports they needed. NewsTest drops its private settle and its hand-rolled title loop in favour of the shared versions. AppTest gains the imports these helpers need. Other test classes probably contain more copies worth checking.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The follows test should still see exactly the one followed building, then an empty list after unfollowing. The dynamics test should still see the three news titles in order and find the started WebViewActivity. NewsTest's paging should still settle before reading rows. If any of these start failing, the moved helper behaves differently from the copy it replaced.